The theme callbacks for the filter screen are full of stray local assignments. Each one reads a static page field from the fragment into a variable that is never used again. They appear in the error, success and collect-result paths of ThemeResponseCallback, and in a few sibling callback and handler classes. They do nothing, they make the branches harder to read, and they suggest a dependency on the initial page value that does not exist. Please remove them so that every branch reads as exactly what it does. No behaviour should change for users or for the fragment.

In ThemeResponseCallback, almost every switch arm in onError, onSuccess and handleCollectResult starts by assigning ThemeFilterFragment.initialPage to a local: i, i2, i3 and so on. None of these locals is read afterwards. Each branch then checks fragment.isGone() and goes on to the binding, the adapter or the ToastManager. The same dead reads are in FragmentCallbackAdapter's onResult and onLoadMore. In CountdownScrollHandler they appear once for ThemeFilterFragment.initialPage and once for ThemeListFragment3.DEFAULT_PAGE. The names give no hint of a purpose, and I cannot find any.

The only way a bare static read could matter is by triggering class initialization of the fragment. In every one of these paths, though, we already hold a fragment instance or are about to use one, so the class has been initialized before we get here. That makes it safe to delete the reads outright. I could rename the locals or turn them into comments, but that would keep the noise and the false hint of a dependency. Deleting them is the clean fix. I'll leave initialPage and DEFAULT_PAGE in place on their fragments, because other code probably uses them for paging. That still needs a grep before anyone thinks about removing the constants.

Edge cases are mostly about keeping things as they are. The case 0 arm of onSuccess casts obj to ListThemeCategoryResponse before the removed read. The case 1 arm casts to PageThemeByConditionResponse. Those casts, and their ClassCastException behaviour, stay exactly as they are. The isGone guard, the setLoadMoreComplete and setCanLoadMore(false) calls on the error path, and the updateCollect calls with pendingId all stay as they are too. The sibling classes also need to change, so I'll go through the remaining callback and handler classes that touch ThemeFilterFragment or ThemeListFragment3 and remove the same pattern there.

Since this is behaviour-preserving, tests should pin down what already happens. A category error on a live fragment should still trigger the theme load. A theme-list error should still mark load-more complete and disable further loading. Collect results should still call updateCollect with true for kind 2 and false otherwise. Every path should do nothing once isGone returns true. Compiling cleanly with no unused-variable warnings in these classes is the other check.